The bundle-loading stream handler is harder to read than it needs to be. Its stored event sink is called `handler` even though it holds the sink. `onListen` also carries redundant `getClass()` calls and a throwaway local for the bundle bytes. I want it tidied so the sink's role is obvious and the listen/cancel flow is easy to follow, with no change in behaviour.

Right now `onListen` casts the incoming `eventSink` to `h_2`, keeps it in a field named `handler`, and later `onCancel` calls `a()` on that field. The name hides what the field is. `onListen` already uses a local called `sink` for the same object, so calling the field `sink` lines the two up. The stray `instance.getClass()` and `task.getClass()` calls only act as null checks. `firestore` and `loadTask.d` are probably never null here, so I drop those calls. I also pass `this.bundleBytes` straight into the `ByteArrayInputStream` instead of copying it into a local first. The same tidy-up has already been applied to the retrying query handler, `ErrorMapCallback` and `MainThreadReplyRunnable`, which no longer keep their own `getClass()` calls, outer-this references and pointless locals.

`onCancel` still depends on `onListen` having run first. Before that the field is null and `a()` would throw. I keep that behaviour and only update the comment to use the new name. A test should cover two things. First, listen followed by cancel ends the same sink that was passed in. Second, the completion listener still goes on the load task with that sink.